The response listeners for the service request and referral screens begin `onResponse` by copying `this.fragment` into a local variable. That local has a long or misleading name, such as `myWorkServiceRequestFragment` or `mycontext`, which is not a context at all. The rest of each method reads the fragment through that alias. The result is noisy code that is harder to review. I want these listeners to read the fragment directly and consistently. Behaviour must stay exactly as it is, including the toasts, the spinner contents, the preselection, the paging counters and the navigation.

Today `ServiceFilterListListener.onResponse` opens by assigning `this.fragment` to a local named `myWorkServiceRequestFragment`. Every later access goes through that local. This covers `binding`, `mContext`, `statusSpinnerItems`, `serviceSpinnerItems`, `statusAdapter`, `serviceAdapter`, `selectedStatus` and `getString`. The same pattern opens `ServiceRequestListListener` and `ReturnDraftResponseListener`. `ReferralListResponseListener` uses the same pattern with a local called `mycontext`, which suggests a Context when it is really a `MyReferralsListFragment`. That method even mixes the alias with a direct `this.fragment.getActivity()` call. The alias adds nothing but an extra name the reader has to map back to the field.

I plan to delete the alias in each listener and write `fragment.` wherever the alias was used. I could rename the local to something shorter. That would still leave two names for one object, and in the referral listener it would keep the mix of alias and field access. Reading the field directly is the smallest change that makes every access look the same. Other locals that hold real intermediate values stay as they are: the binding, the loader view, the contexts and the adapters. Each of them except the loader view is followed by its own `Objects.requireNonNull`, and keeping them preserves those null checks exactly.

For this to be a pure refactor, nothing may reassign `fragment` during `onResponse`. Otherwise the old snapshot and the new field reads could diverge. The field is probably final and set in the constructor, but I still need to check that in each listener. I also need to check the other listeners that get the same treatment. Within the methods, the ordering stays the same. In `ServiceRequestListListener`, `isLoading` is still cleared first. In `ReturnDraftResponseListener`, `serviceRequestId` is still captured into a local before any work happens.

The behaviour of `ServiceFilterListListener` must stay the same. The loader is dismissed before the status check. A null or non-success response shows the default error toast and adds no "All" entry to either spinner. With a payload, the status "All" entry is appended, followed by each status. The status adapter is notified when there is a status list, and again when `resetSelection` is set. The service "All" entry is appended even when there are no services. When the static `MyWorkServiceRequestFragment.resetSelection` is set, every status whose value contains "completed" (case-insensitively) is marked selected. The spinner position counts from the "All" entry. If several statuses match, the spinner position and `selectedStatus` end on the last match. Afterwards the flag is cleared. None of these steps depends on how the fragment is referenced, so none of them changes.

I do not need to change anything outside the listeners. The fragment fields they touch are already accessed from these classes, so their visibility stays as it is. The static `resetSelection` is still read through the class name. The remaining listeners that share the pattern get the same mechanical edit, so the whole group reads the same way.

Tests should pin down the existing behaviour so any slip in the rewrite shows up. For the filter listener, a failed response should produce the toast and leave both lists unchanged. A success with statuses ["Pending", "Completed"] and `resetSelection` set should select spinner position 2, set `selectedStatus` to the completed value and clear the flag. A payload with no services should still add the service "All" entry. For the request list listener, a test should show that `isLoading` is false after a failure and that `pageCount` advances only when a result list is present. For the referral listener, `page` should advance and customers should be appended on a result.